The shared AppState singleton goes by different local names across the app. Adapters call it "settings", CustomMenuActivity calls it "preferences", and comments echo those names. The object actually holds per-session data, such as the auth token, user id, session id, login, the current page and the current products selection. The mismatched names make it read like stored configuration, which misleads anyone tracing where the auth token or page comes from. I want every reference to AppState to use one consistent name that reflects session state, with no change in behaviour.

In ProductAdapter, AppState.getInstance() is bound to a final local called settings inside the row-building code. That local feeds several things: the default square mobile image from getProductsSelection(), the button colour from getCouleur(), the Bearer token built from getAuthToken(), and the getPage() == 1 branch that chooses between the productId basket call and postToBasketV2. The name "settings" hides that these values are per-user session data. CustomMenuActivity has the same problem with "preferences", and its logout handler even clears the token, user id, session id, login and password through a variable named preferences.

I'll rename the local to session everywhere it appears and leave the logic untouched. I could rename the AppState class itself, but that reaches into every file and into whatever else references the type. A variable rename keeps the change mechanical and limited to the places that read the singleton. The local in ProductAdapter is captured by the basket callback setup, so I need to update every use inside that scope, including the comment that names settings.getAuthToken(). The same rename goes into the fields of SeanceAdapter, CategoryAdapter, TarifsAdapter and NotificationAdapter, into CustomMenuActivity's field and logout-handler local, and into the NotificationAdapter comment about the menu colour. I still need to check for any leftover "settings" or "preferences" references elsewhere that would break compilation.

Since nothing behavioural changes, the existing tests and a compile are the main check. A regression test is still worth having. It should pin down that on page 1 the productId endpoint is hit and on other pages postToBasketV2 is hit, that the Authorization value is "Bearer " plus the token, and that the colour handling keeps "#1A2B3C" as is, adds a '#' to "1A2B3C", and leaves other forms unchanged.